The bottom-spacing logic in LoadMoreSpacingDecoration imports `kotlin.jvm.internal.Ref` and uses its `BooleanRef` to track whether the last item is the load-more footer. That class belongs to Kotlin's compiler internals and is not meant to be used from app code. It is fragile and confusing to readers. Please remove that dependency and use ordinary Kotlin. The margins applied to the last item, footer or not, must stay exactly the same.

For the last position, `getItemOffsets` creates a `Ref.BooleanRef`. An `apply` block on `parent.getChildViewHolder(view)` sets its `element` to true when the holder is a `LoadMoreViewHolder`, and `applyMargins` then reads it. If that chain yields null, the `run` fallback posts `applyAfterLoad`, which receives the same ref. It looks up `findViewHolderForAdapterPosition(lastIndex)`, may set `element` again, and calls `applyMargins`. The ref was only a mutable cell the lambdas could write to. Kotlin already lets lambdas capture and modify a local `var`, and the compiler builds that cell itself, so a plain `var isLoadMore = false` gives the same behaviour without touching internal API.

`applyAfterLoad` needs a matching change. I want it to take a plain `Boolean`, and since parameters can't be reassigned, it should copy the value into a local `loadMore` that the `apply` block can set. The one thing the ref allowed that this drops is the callee's write being visible to the caller. As far as I can tell, nothing reads `isLoadMore` after the post, so that is probably harmless, but I'll check before relying on it. The posted lambda reads the captured `var` when it runs, which matches the old ref's timing. A test should check two cases: a `LoadMoreViewHolder` as the last item gets the footer margins, and any other last item gets the regular bottom margins.